In the settings search lambda, the input string and its lowercased form are held in variables called `str` and `lowerCase`. These names say nothing about what the values are, so the code is harder to read. I want them given descriptive names, with the behaviour left exactly as it is: the 20-character limit, the Locale.ROOT lowercasing, and the checks.

Right now `invoke` casts its argument to a String named `str` and null-checks it under the label "it". If the length is at most 20, it fetches `SettingsContent2.viewModel`, or throws as uninitialized when that is null. It then lowercases the string with Locale.ROOT into `lowerCase`, checks that result, and writes it to `searchText`. The variable names are the only weak spot. `str` says nothing about its role, and `lowerCase` reads like the name of a method. I'll rename them to `query` and `lowerQuery`. Nothing else changes.

The string literals stay untouched. The "it" parameter label and the expression text passed to `checkExpressionValue` are diagnostic messages, and editing them would change what gets reported. The `<= 20` boundary, the return of `EmptyResult.INSTANCE`, and the existing comments all stay too. The comments describe behaviour that the rename doesn't touch. Both locals are used only inside this method, so no other code needs to change. Any test would only confirm what is already true: a query of up to 20 characters is stored lowercased, and a longer one leaves `searchText` as it was.